The board post screen starts the location picker and the topic picker with the request codes written as bare numbers, 10 and 11. The hosting activity's onActivityResult has to handle those same codes, and nothing ties the two places together. If one side changes, the returned location or topic is silently dropped. The screen should use request codes that the hosting activity defines and handles.

Right now BoardPostView's location click handler calls NavigationUtil.navigateToLocationSelect with 10, and its topic listener calls navigateToTopicSelect with 11. A comment above those calls already says the codes come back to the hosting activity's onActivityResult, which must handle the same values. That is an unchecked agreement between two files. Renumbering on either side, or adding another picker with a clashing code, would make the result silently fail to match.

I plan to refer to BoardPostActivity.REQ_CODE_LOCATION and BoardPostActivity.REQ_CODE_BOARD_TOPIC instead, importing BoardPostActivity from the presenter package. Defining the codes in the activity that consumes the results, rather than in the view or in NavigationUtil, puts the source of truth next to the code that matches them. I still need to confirm that those constants exist with values 10 and 11 and that onActivityResult switches on them rather than on literals. Once this lands, the comment should say that the codes are the activity's constants. This is a pure refactor, so a test only needs to check that each click launches its picker with the same code that onActivityResult recognises, and that a returned location or topic still reaches the view.